When the phone merges two raw contacts into a single contact, the app's contact sync mishandles it. Both raw contacts share one lookup, but the sync keys contacts by raw contact id, so the merged person becomes two entries. Their numbers and favourite stars, which are stored per lookup, can end up duplicated, split or lost when the app resyncs. The merged contact should appear once in the list, with each of its numbers once, the count should say one, and a starred number should keep its star through repeated syncs.

The full diff sync in ContactsDaoImpl makes one pass over the device phone rows and folds them into a map keyed by raw contact id. Rows without a raw contact id all share the key -1. That is correct only while one raw contact equals one contact. When the phone links two raw contacts, both report the same lookup, yet the map builds two Contact entries for them. Stored numbers and contacts() work by lookup, so the two entries fight over the same stored row. Each sync can rewrite the number list with one raw contact's phones and drop the other's, or duplicate the contact. Favourite stars are tied to the lookup and a number type, so they are at risk whenever that row is rebuilt.

The fix I want is to fold by lookup while keeping the map's raw-id keys and ordering. I will remember the first raw contact id read for each lookup and redirect later rows with that lookup to it. The alternative of rekeying the whole map by lookup would disturb the raw-id ordering and the snapshot pairing in the second step. Keeping the first raw id as the key leaves that machinery alone. Rows lacking a raw id read as -1, and where -1 is the first raw id read for a lookup, those lookups still all share the key -1.

The fake contacts provider used in tests also has to learn aggregation. Today it makes one contact per raw contact, with the lookup derived from its _id. It needs to accept an AggregationExceptions KEEP_TOGETHER update, which attaches the second raw contact to the first's contact. The contacts view then hides the joined raw contact, has_phone_number looks across every raw contact in the contact, and data rows report the aggregate's contact_id and lookup.

The test adds two raw contacts with the same name and different numbers, links them, and syncs. It stars the mobile number and then syncs twice more. It then pins down four results: exactly one contact, both normalised numbers present once each, a contact count of one, and the favourites for that lookup equal to just TYPE_MOBILE.